Several accessors and handlers carry a stray "2" suffix, such as the static connections getter in LDTMainFragment, even though no first variant exists. The name hints at a second implementation that isn't there and confuses readers. They should be renamed to their plain names, with no change in behaviour.

In LDTMainFragment, the static getConnections2() just returns the static connections array. Its one caller here is the search callback, which opens showConnectionsOf with the "buy LDT ticket" title only when the array is non-null and non-empty. The suffix suggests a sibling getConnections() with different semantics. There is none to differ from, so I'm dropping the suffix. The null and length guard, the title string and the argument passed all stay exactly as they are. I'm not merging the getter into direct field access, because other code may rely on the static getter. I need to check the project for any other callers.

The same cleanup applies elsewhere. LDTHistoryAccessor.getTickets2 becomes getTickets, and its callers in MainHistoryFragment, AdvancedPreferenceFragment, HistorySortUpgradeStep, the accessor itself and SettingsHistoryTest change with it. SelectPublicTransportProviderFragment.onNavigationClick2 also loses its suffix. The existing history test now counts rows through the renamed getTickets. A successful compile would confirm no caller was missed.